When the cashier presses Send and the write fails (for example, the cash box has been deleted), the error is only printed to the console. The cashier sees nothing. The screen can then go on to show an earlier payment's answer, such as its folio, and enable ticket printing. The failure should be shown to the cashier, and no stale reply should appear.

In the send handler, btoSend is disabled and btoCancelar is enabled before the write. The write block's catch only does System.out.println of the message. Execution then falls through to the code that restarts the progress bar. That bar's ticks look for the reply on the payment row. A failed write leaves no new row, so polling can pick up an older row for the same user with a message and folio. That fills txtFolio and enables btoImprimeTicket for a payment that never happened.

I will make the catch show a dialog through JAMUtil.showDialog, prefixed with "Error General", and return so that polling never starts. Send stays disabled until Cancel clears the screen, and I will update the comment above the button switch to say so. The test opens a box and inserts a prior payment row with '4.-OK' and folio 'F4'. It then deletes the box, sends, and checks that the dialog contains "Error General". After a pause, it checks that txtFolio is still empty and the ticket button is off.